The realplay activity posts EventBus messages with bare numbers: 66307 when a token error code comes back, and 65553 when the player reaches STATE_READY. Nobody can tell what these events mean or find their subscribers easily. The posts should name their events while keeping the same behaviour.

Right now, when the response callback gets errorCode 100000004, 100000005 or 1000000010, it posts EventMsg.NewMsg(66307, 1). When the play state listener sees STATE_READY, it posts NewMsg(65553, ""). Both numbers are magic literals. The comment "重新刷新用户token" suggests a token refresh, but the event is really the one for logging out right away. The gun-ball activity is being moved to named EventMsg constants too, for example SETTING_SET_FAIL and SETTING_SET_SUCCESS.

I'll use the existing EventMsg.LOG_OUT_RIGHT_NOW and EventMsg.SIMPLAY_PLAY_STREAM_COM instead of adding local constants, so that posters and subscribers share one definition. The key edge case is value identity. I still need to confirm that LOG_OUT_RIGHT_NOW equals 66307 and SIMPLAY_PLAY_STREAM_COM equals 65553. If they don't, subscribers will silently stop reacting. The payloads (1 and "") stay as they are. A test should post through these paths and check that the existing handlers receive the same integer codes as before.